The theme colour field in the base activity that holds the secondary dark colour is called colorTitle. That name is misleading: the value comes from the secondary dark colour preference, and screens use it as a plain fill colour, such as the way-finder tile on the home screen. Rename it to match where its value comes from, with no visual change.

Base_Activity loads every theme colour from ColorPrefs into public int fields. Most fields share a name with their preference getter, such as newDarkColor and newLightColor. colorTitle does not. It holds Color.parseColor of ColorPrefs.getSecondaryDarkColor, so someone reading a subclass could think it is the colour for title text. Home_Screen uses it to colour wayFinderRipple's background, which has nothing to do with titles. I'll rename the field to secondaryDarkColor in the declaration and in the assignment. I'm not changing the value or the preference it is read from. I'll leave colorBackground and colorHeader alone, because renaming those would spread the change further than this one confusing field.

The field is public and used by subclasses, so every reference has to move with it. Home_Screen's wayFinderRipple is one. A project-wide search for colorTitle still needs a look to catch any other activity that reads it. If one is missed, the build breaks rather than failing quietly, which is fine. There's no behaviour to pin down beyond the way-finder tile still taking the secondary dark colour after the rename. A compile plus a quick look at the home screen covers it.